The Util class has many methods that put a result in a local variable only to return it on the next line. Examples are the shared-preference loaders, the date formatting and parsing helpers, the unit and bulk calculations, and the bitmap decoding. Static analysis flags every one of these, and the extra names make a very large file harder to scan. Each of these methods should return its expression directly, with no change to what any method returns, throws or logs. Callers must see no difference.

The Util class keeps repeating one pattern: compute a value, give it a throwaway name such as retorno, res, total, d_, num or cadena, and return that name at once. It shows up in the float-to-string helper built on BigDecimal, in invertirFecha, formateaFecha, the ISO date builders, the cargarPreferencia family, getToast, the Html.fromHtml report builder, the bultos/sueltos formatter, the right-padded total column, StringToBitMap, and the three unit calculators near the end. None of these names is used anywhere else. They add lines and give static analysis many warnings about a variable that is assigned and then only returned.

The fix is to return the expression itself. I am not extracting shared helpers or merging the near-duplicate preference loaders, even though the repetition suggests it. Those are separate changes with their own risk, and this pass is meant to be purely mechanical so it can be reviewed quickly. I also leave the comments above these spots as they are, because they describe the computed value and still apply. The other logic in these methods, such as the bultos adjustment or the new Integer(sueltos) call, stays exactly as written. This pass is limited to the return statements.

Boxing is the edge case to check. cargarPreferenciaInt, cargarPreferenciaBool and cargarPreferenciaFloat declare Integer, Boolean and Float return types. Integer retorno already boxed at assignment. For the other two the primitive local was boxed at the return. Returning the primitive call directly boxes at the return in all three, so the value and its nullness are the same, since getInt, getBoolean and getFloat never return null. The calculators returning float and int carry no widening or narrowing difference either. The expression type is what the variable held, so the same arithmetic runs in the same order.

Exceptions need care. In the three ISO date parsers and StringToBitMap, the assignment and return were both inside the try block. The inlined return stays inside the same try, so a ParseException or a decode failure still reaches the existing catch. In the three parsers each catch prints the stack trace and control falls through to the fallback. StringToBitMap returns null. The HH:mm helper also keeps its format call inside its try, so it still returns an empty string on failure. In the date-splitting helper, concater.append and toString still run in the same order before returning.

Nothing outside this file needs to change, because every signature stays the same. Whitespace oddities shrink a little where the old blank lines between the assignment and the return go away. Indentation inside the int and boolean preference loaders becomes consistent with the line above each return. That is cosmetic only.

For verification, existing tests of these helpers should pass unchanged. If coverage is thin, a few cheap assertions would pin the behaviour down. invertirFecha of a slash date should give the reversed dash form. The total-column formatter should return a 40-character string for short inputs. The bultos formatter should pad loose units to three digits. obtenerUnidades and calcularUnidadesTotal should treat uXb of 0 as 1. The preference loaders should return the supplied default when the key is absent. A parser given malformed input should still take the fallback path and not throw.